The rule for a password the calculator keys can type (digits only, no leading zero) is spelled out separately in the reset-password, first-time-password and generic change-password dialogs. The checks can drift apart, so every dialog should use one shared definition and apply the same rule.

Today resetPasswordDialog and createFirstTimePasswordDialog each match the text against their own Regex("0|[1-9][0-9]*"). The generic change-password dialog writes the rule slightly differently, with an optional group so that an empty value passes. All three describe the same thing: what the calculator can type. So the rule belongs in one place, beside MAX_NUM_LENGTH in the calculator code, as a predicate that takes a CharSequence. Then an Editable can be passed in without a toString. I won't fold the empty case into the predicate. Both dialogs here already test for empty input first and show their own "must not be empty" message. In the generic dialog, the emptiness check moves into the condition instead of living in the pattern.

In these two functions the behaviour should stay the same. Only the source of the rule changes, and the error strings are untouched. The edge cases to watch are "0" (accepted), "012" (rejected for the leading zero), anything with a non-digit (rejected), and empty input. Empty input must still get the empty-field error, not the digits-only one. A test of the predicate should pin those cases. It should also confirm that a plain Editable is accepted as input.